In the spelling test, opening the options popup pauses the question timer. If I pick a menu item that doesn't open a settings sheet, the timer never starts again and the test just sits there. The timer should resume whenever the popup closes without opening a sheet.

Right now `showPopup` calls `cancelTimer()` and resets a `popupItemChosen` flag. `onMenuItemClick` sets that flag to true for every item. The popup's dismiss listener only calls `onSheetDismissed()` when the flag is false. So any item click suppresses the restart, even for items that never show a bottom sheet. Only the sheet-opening items have something else, the sheet's own dismissal, that restarts the timer. A flag that means "an item was clicked" is the wrong signal. What matters is whether a sheet is actually up.

I'll drop the flag and have the dismiss listener check `bottomSheetDialog == null` instead. That makes the state of the sheet the source of truth, so I don't have to tag each menu case by hand. This depends on `onMenuItemClick` running before the popup's dismiss callback, which is probably the normal PopupMenu order. It also depends on `bottomSheetDialog` being reset to null when a sheet closes. If a stale reference lingers, the timer would stay stopped after the next plain item, so that reset still needs a look. A test should cover three cases: the timer resumes after a non-sheet item, after dismissing the popup without a choice, and exactly once after a sheet closes.